Tests that drag a finger across the screen each spell out the same down, move and up events with frame waits between them. The repetition is noisy and easy to get subtly wrong. Tests should express a drag as one step with consistent timing.

In RulesTest, buttonFiresOnReleaseInsideWhenEnabledAndShown drags from (400, 357) to (400, 200) by hand. It sends ACTION_DOWN, waits a frame, sends ACTION_MOVE, waits a frame, sends ACTION_UP and then waits two frames. The base class AppTest already has touch and frames, so the sequence is easy to write, but every test that drags repeats all six lines. If one copy drops a frame, the gesture timing drifts from test to test without anyone noticing. I'm adding a swipe(x0, y0, x1, y1) helper to AppTest. It keeps this exact sequence: press at the start, move and release at the end, one frame after each of the first two events and two frames after the release.

This test then becomes a single call. Its MotionEvent import goes away because the test no longer uses it. Other tests with the same hand-written sequence probably should move to the helper too, and that still needs a look. Because the timing is identical, the assertions should behave the same as before. After the drag, the screen should still be a MainMenu, and the button_startGame checks that follow should hold as they do now.